The splash configuration listener still uses the flow manager's old calls to get the publication list and to open a publication. The flow manager API has been renamed, so this listener needs to follow it. Startup should still pick the first publication when none is configured, then hand off to the start listener.

Today, once config loads, SplashConfigListener checks whether splash.publicationId is the empty string. If it is, the listener takes the first entry of getPublications() and casts it to PublicationType. Otherwise it adds the cover as a parent intent. In both cases it then calls openPublication with a SplashStartListener. The flow manager and the page views around it are being moved to new method names. The views are getting renamed lifecycle hooks such as loadPrimary, reset and stopPlayback, and a page field. So the calls in this listener have to move to getNavigationItems() and loadContextAsync.

I keep the logic the same. Only the two call sites change, and the flow of this listener stays as it is. The cast to PublicationType stays. I still need to confirm that getNavigationItems() returns publications at index 0, and that it is filled by the time this callback runs. An empty list would throw here, as it did before. A test should check that an empty publicationId falls back to the first item's id, and that SplashStartListener is still called.